In TimePickerDefaults, the constant SPACING doesn't say what it spaces. It sits next to ITEM_HEIGHT and CENTER_OFFSET, which both describe the picker's scrolling items. Callers need the new name ITEM_SPACING, which makes clear that it is the gap between those items, and its value of 16 should not change.

TimePickerDefaults holds a group of public static final layout values: ITEM_HEIGHT, CENTER_OFFSET, SCROLL_SPRING, SLOT_IDS, and a bare SPACING, which the static initializer sets to 16. The other names all say which part of the picker they describe, but SPACING doesn't, and a reader can't tell whether it is padding, gutter width, or the gap between rows. Renaming it to ITEM_SPACING puts it in line with ITEM_HEIGHT. I'm keeping it as a plain field rename rather than adding a second alias, so there stays a single source of truth, and the value of 16 is left exactly as it is.

Because the field is public, every reference to TimePickerDefaults.SPACING has to be updated in the same change. I still need to search the project for uses in layout or measurement code, since any reference I miss will fail to compile. No behaviour changes, so a test only needs to confirm that ITEM_SPACING equals 16 and that the picker's layout is unchanged.